The offers list on the trading tab misbehaves in two ways. In the counter-offer popup, a price field holding only "." makes the app crash when the confirm button is pressed, when it should just ask for a price the same way an empty field does. Also, after the user accepts an offer, or whenever a row is reused, rows in the accepted or rejected states can keep showing the negotiation buttons left over from an earlier item. Accepted and closed offers should never show those controls, and the list should reflect an acceptance right away.

In the procurement adapter, the counter-offer popup only checks whether priceView has length 0. Anything else goes straight to Double.parseDouble, so a lone "." throws NumberFormatException and the app crashes. I'll wrap the parse and, on failure, show the same "请输入还价金额!" message and return before responseBid runs. The popup then stays open, just as it does for empty input. A looser length check isn't an option because it would let through inputs that still fail to parse. The auction adapter's price up/down buttons have the same weakness with Double.valueOf and are getting the same guard.

The second problem comes from view recycling. In the type 3 (accepted) and type 4 (rejected, purchase ended) branches for tradingRole 1, the code sets tradingTip but never touches negotiationLayout. A convertView last used for a pending offer therefore keeps its accept/reject buttons visible. Hiding negotiationLayout explicitly in both branches fixes that. There is a related issue in the accept callback: it mutates the captured views directly, but by the time the task returns, convertView may already be drawing a different item. I'll keep the immediate view updates, set procurementInfo's type to 3, and call notifyDataSetChanged. That way the model is the source of truth, and the rebind corrects whichever row now owns that view. A successful reject still changes nothing locally, and I'll update the comment so it describes this flow.

Tests should pin down that confirming with an empty field and then with "." each produce "请输入还价金额!" without crashing, and that a valid price such as 27000 then yields "还价成功". On the auction side, price_down with an empty field should ask for a price. It would also be good to check that an accepted offer's row no longer shows the negotiation controls after a rebind. Other adapters that the same recycling can affect probably need a look as well.